On the city map, a large city's level badge is not drawn at that city. It should sit at the city's right edge, as it does for other cities. Otherwise the player cannot read a large city's level at a glance.

In the paint loop of CityMapScreen, the large-city branch computes cityX and cityY for largeCityImage. It never sets nLevelImgX or nLevelImgY, which decide where the level badge is drawn. A large city therefore probably gets its badge at whatever position an earlier city left behind, or at the initial value. The fix is to set both in that branch, relative to the city's own position. X becomes city.hp - scrollX + nLargeHalf + 1, just past the right half of the image. Y becomes city.attack - scrollY - 13 + topOffset, in line with the image's vertical placement. I prefer this to moving the badge code into a shared spot, because the other branches have their own offsets and I don't want to change them.

The test in MapCursorTest paints the map into an off-screen Image with scrollX at 50. This exercises the scroll subtraction as well. It then reads one pixel just right of city 9's half-width at 160, 80 and compares it with the matching pixel of frame 2 in levelBadges. A later large city overlaps part of that area, so the sampled point has to fall on the visible part of the badge.